When a push arrives with sendCode 10 (or any code starting with 1, such as 11 or 12), the receiver also treats it as code 1 and posts an extra "driverRefresh" event. Code 1 should react only to an exact sendCode of 1, so other messages stop causing spurious refreshes.

The receiver walks extraMap, copies the sendCode entry's value into sendCode, and then ignores it. Its branches instead search extraMap.toString() for substrings. The code-1 check looks for "sendCode=1", and that text is also found inside "sendCode=10", "sendCode=11" and so on. A code-10 push therefore runs both the code-1 branch and its own branch, so "driverRefresh" is posted on top of whatever code 10 is meant to do. The fix is to compare the value already parsed from the map, using sendCode.equals("1"), instead of matching the map's string form. I update the comment above the checks so it says code 1 is now the exception to substring matching.

I keep the change to the code-1 branch, where the collision with code 10 is clear. I still need to check how sendCode is initialised. If no sendCode entry is present and it stays null, calling equals on it throws, so I may need to reverse the comparison or give it a non-null default. A test should check that sendCode 1 posts "driverRefresh" once, and that sendCode 10 no longer posts it through the code-1 branch.